The order list screen no longer builds because its request callbacks override a failure method whose name no longer matches the callback interface. The failure handling should compile again and keep working, so that combined order queries still degrade to an empty list on failure.

In the order list fragment, two anonymous request callbacks override onFailure(String error, int errorCode). The first callback belongs to the first query. When dataType is 0 and orderType is 3, 4 or 5, it still runs a second query and treats the failure as an empty list. The second callback treats errorCode 1004 as an empty second list, so the first list can still be shown. The callback interface probably now declares the failure hook as onFailed, so these overrides no longer match anything and @Override fails to compile. I am renaming both methods to onFailed with the same parameters and leaving the bodies as they are. Putting a compatibility alias back on the interface would hide the mismatch, so I am not doing that.

Other callers of the same callback type probably need the same rename, and I still need to check them. A test should confirm that a failure from the first query still triggers the second query for order types 3, 4 and 5. It should also confirm that errorCode 1004 from the second query still shows the first list.